A comment in MineActivity's onCreate, placed just above where the image display options are built, reads like a half-finished question it then answers itself ("…is requested? No: …"). It is confusing to read. It should just state plainly that options is ready before onResume uses it, and keep the note about the corner radius.

In onCreate, the code calls setContentView and initView, then builds options with a DisplayImageOptions.Builder using a RoundedBitmapDisplayer of 20. The comment above that asks whether options is built after onResume requests the first load, then answers "No" in the same breath. The fact is right: onCreate runs before onResume, so options exists when onResume reads it. The question-and-answer form is the only problem.

I'll rewrite it as a plain statement and keep the corner-radius fact and the separate ARGB_4444 line. Moving the options construction to make the ordering obvious is another choice, but the present order is already correct. Touching code for a wording issue isn't worth it. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. The similar tidy-up in LocationActivity, inlining a temporary in the zero-padding loop, is also behaviour-neutral and independent of this.